When a player's data file under player_data can't be parsed as YAML, joining with that player probably treats it as empty and later writes fresh defaults over it, wiping the stored name and coins. A corrupt file should instead be left byte-for-byte untouched so an admin can repair it, and the player should still be able to join.

Today the join path likely loads the player's YAML. If parsing throws, it probably keeps an empty configuration and saves that back on join or on a later save, so a single bad line costs all of the player's data. The fix belongs in the player-data loading code. When the load fails, it should remember that the file was unreadable and skip every save for that session, rather than resetting values. Another option is to rename or back up the bad file and start clean, but that still changes what is on disk and hides the problem. Refusing to write is simpler and can't lose anything. I still need to check every place that saves, including delayed or async saves, so none of them runs for a file marked unreadable.

The test writes a file whose list bracket is never closed, joins Steve, and waits 30 ticks so any scheduled save gets its chance to run. It then asserts the file's bytes are exactly what was written. Alongside this, I'm tightening error reporting for bad item data and for config errors shown to online operators.